The skin-C home lists for activities, posts, jobs and classifieds each show a single no-data row when they have nothing to show. Other placeholder-row adapters have tests checking that appended rows replace that row, but these four have none. A regression here would leave a stray "no data" row above real content, or drop the row on an empty load, and nothing would catch it. I want the same guarantee written down for these four lists: an empty append keeps exactly one row, and appending real rows replaces it.

The test class already holds a family of checks for adapters that show a placeholder row. The shared pattern is clear from the case just before this spot. Build the adapter with the test `activity`, and attach it through `shown(...)` to get a `RecyclerView`. Call the adapter's append method with nothing, assert `rows(list)` is 1, then append two items and assert `rows(list)` is 2. That last number is the point: if the placeholder stayed, the count would be 3. The skin-C home adapters in the home adapter package, `HomeCActivityAdapter`, `HomeCPostAdapter`, `HomeCRecruitAdapter` and `HomeCResoldAdapter`, are not covered by any such case yet.

I don't intend to change the adapters here. The job is to pin down the behaviour they are supposed to have, so a later edit to any of them can't quietly bring back a leftover no-data row or lose it on an empty page. If one of these cases fails, that is a real bug to look into separately, not something to bend the test around.

Each adapter names its append method differently, so the test has to call each one by its own name. The activity list uses `addActivities`, the post and classified lists use `appendItems`, and the job list uses `appendPositions`. The item types differ too: `CityActivityResp`, `PostResp`, `RecruitPositionResp` and `ResoldInfoResp`. `PostResp` is already imported for an earlier case. The other three response classes and the four adapter classes need imports.

The neighbouring home-making case passes `null` as its empty append. For these four I use `List.of()` instead. I haven't checked whether each of these methods tolerates `null`, and an empty page from the server is the realistic input anyway. Whether they should also accept `null` still needs a look, but I don't want this test to hinge on it.

I'm folding the four lists into one test method rather than writing four. They share one rule, "rows appended to the no-data row replace it, and an empty append keeps the one row", and the Javadoc states that rule once and names the four kinds of list. Each adapter gets a fresh `RecyclerView` from `shown(...)`, so the counts don't leak between them. Reusing the `list` variable is just to keep the method short. The empty append goes first each time, so the method checks two things. An empty result must not remove the placeholder and leave a blank list. The first real rows must then replace it rather than sit beneath it.

The test pins two things for each adapter. A freshly shown adapter given an empty append shows exactly one row. A following append of two default-constructed items shows exactly two rows. That works only if the placeholder is swapped out instead of kept alongside the data. The response objects are default-constructed because the count is what matters, not what the rows display. If binding a blank response crashes any of these adapters, that is also worth surfacing.